Every fragment that extends BaseFragment has to implement all five lifecycle hooks: initData, initViews, resume, pause and release. It must do so even when it needs none of them, so subclasses fill up with empty methods. Fragments written against other variants of this base class use different hook names, such as an initView or onPageResume style. Those fragments do not compile here, and their hooks would never be called. Subclasses should be able to override only the hooks they need, under any of these familiar names, and have each one called at the right lifecycle point.

BaseFragment declares initData, initViews, resume, pause and release as abstract. The lifecycle calls them from fixed points. onCreate calls initData, before any view exists. onActivityCreated calls initViews, after onCreateView has set the header and container fields. onResume and onPause call resume and pause. The destroy path nulls leftButton and rootView and then calls release. Because the hooks are abstract, every subclass is forced to stub them all. Subclasses that use other hook names for the same moments either fail to compile or define methods nothing calls.

I will give the five existing hooks empty default bodies. Then I will add the alternative names as empty public methods and call each from the matching lifecycle point beside the original. initTitle goes in onCreate after initData, so it runs while view fields are still null. That is worth a comment for anyone overriding it. initView, onInitView and onLoadData go after initViews in onActivityCreated, in that order. onPagePause and onPausePage follow pause. onPageResume and onResumePage follow resume. onPageDestroy, onDestroyPage and releaseResources follow release, after the view references are already nulled. I considered mapping the aliases onto the original hooks through delegation instead. I rejected it because a subclass overriding both a hook and its alias would then run the same code twice in surprising ways. Independent calls keep each override's behaviour explicit.

Tests should check three things. A subclass overriding nothing now compiles. Each alias fires exactly once at its lifecycle event, and after the original hook. Destroy hooks run after rootView is null. Subclasses that already override the originals should probably get a look for accidental name collisions with the new public methods.